In the registration flow, the variable that holds the id of the new user record in saveUserToFirebaseDatabase has an unclear name, uppdder. Please give it a descriptive name so readers see it is the record key. Behaviour must stay exactly as it is.

saveUserToFirebaseDatabase takes the signed-in uid from FirebaseAuth and falls back to a client-generated push key when there is none. That one value is then used twice: as the path segment under usersScriptShare and as the first argument to UserInfo. The name uppdder says nothing about this, which matters here because the value can come from two different sources. I'm renaming it userKey, since it is the key of the user record whether it came from the uid or from push(). I'm leaving the logic alone, including the var and the push().key.toString() fallback, so the path and the stored id stay the same.

This is a local rename inside one function, so no other code refers to it. Most of the related edits elsewhere in the project are similar clarity renames, but one passes type to putExtra without toString(). No new test is needed; a check that a registered user is still written under usersScriptShare with its key as id would be enough.